The master (gateway) list has no way to delete a master from the app. Users should be able to long-press a master row, see a confirmation that names the master, and have it removed only after they confirm. Separately, when deleting a master fails on the network, the error toast wrongly says it failed to delete a room, which confuses users.

In MasterActivity the list adapter builds each row and sets only a click listener on tv_listState, rebinding it on every bind so a recycled row acts on its own position. The rl_item LinearLayout has no long-press handler, so a user cannot start a delete from the list. A delete request already exists, but its onFailure shows "删除房间网络失败！", a room message probably copied from the room screen. I'll change it to say 主机.

For confirmation I'll reuse the existing DeleteDialog activity rather than build an AlertDialog inline. I'll start it with startActivityForResult and request code 2000, passing flag "del", a message that includes masters.get(position).getMasterName(), and the master id under the key "sceneId", which the dialog probably expects from its scene use. The real delete then runs in onActivityResult. I still need to check that it handles code 2000, reads the id back, and calls the delete request. Like the click listener, the long-click listener has to be set on every bind so recycled rows use the right position, and it should return true so a normal click does not also fire. A test should long-press a row, confirm that DeleteDialog opens with that master's name and id, and check that a failed request shows the master wording.